The UI tests in the security steps don't move through the app the way a user does. Signing in never skips the intro walkthrough. Taps click views directly, with no check that the view can be seen or reached on screen. The photo picker's choice is clicked past the usual tap handling. Because of this, a control that falls below a screen that doesn't scroll still passes.

I want these steps to behave like a real user: skip the intro, and only tap what is on screen. The walk from Settings to the ID page should be written once and shared, so the KYC tests use the same path.

Today `signedInAtSettings` starts the app, waits for a top fragment and signs in, without tapping `walk_skip`. Sign-in therefore probably runs with the intro still up, which no user could do. `tapIn` gets the view's name, asserts it is enabled, calls `performClick` and then runs the app's clock. Nothing asks whether the view is on screen. `choosePhoto` skips even that: it calls `performClick` on the popup's choice, with no enabled check and no clock step afterwards. `KycUploadTest` spells out the path Settings → verify steps → wait for `progressPassport` → ID page inline.

I'm putting the on-screen check inside `tapIn` itself, as an `AppLaunch.reach(v)` call before the enabled assertion, rather than asserting visibility in each test. That way every route that taps goes through it, including `tap`, dialogs and `ProgramSteps`, which now route through `tapIn` as well. `choosePhoto` also moves onto `tapIn`, so the popup choice gets the same guard and clock handling.

One thing still needs a look: whether `reach` handles views inside a popup window and a dialog, not only the activity's own hierarchy. Making taps stricter has a cost. On Robolectric's default 320x470 dp screen, the address page's Confirm falls below the screen, which doesn't scroll. So `KycUploadTest` has to run with the w360dp-h640dp qualifiers.

Adding `tap(R.id.walk_skip)` assumes the intro is always shown on a fresh start. `tap` will probably fail if the view is missing, which I should confirm. The ID-page walk becomes `idPage`, and `KycUploadTest` calls it. The old step in that test that called `FragmentNavigator` directly goes away, since no user could reach it.

The tests should show that the existing flows still pass on the 360 dp screen. They should also show that a tap on a disabled view fails with its name, and a tap on an unreachable view fails too.